HTTPS connections made through a proxy ignore the SSL socket factory and hostname verifier set on the connection; only direct connections honour them. Proxied connections should use the same configured factory and the same hostname check, so that settings behave the same whether or not a proxy is in the path.

Right now getProxiedClient builds an HttpsClient from the URL and the proxy host and port, then returns it. The existing comment says plainly that it is created without this connection's socket factory or verifier. getNewClient, the direct path, does apply both. So any factory or verifier a caller sets has no effect as soon as a proxy is involved. I want the proxied path to follow the same steps as getNewClient. It sets the factory from getSSLSocketFactory(), opens through superOpenServer(), then calls verifyHost with m_hostnameVerifier. Copying those steps keeps the order the same, so the factory is in place before the socket opens and the host is checked only after the connection exists.

Reusing verifyHost is better than writing a second host check here, but it is private in HttpsClient. I'll make it package-private so this class can call it, which assumes both classes share a package. A test should route a connection through a proxy and confirm that the custom factory creates the socket and that the custom verifier is consulted. It should also confirm that a verifier which rejects the host makes the connection fail, as it probably already does on the direct path.